On older Android versions, the DARK system bar theme gets its translucent black status and navigation bar colour from a helper with an unclear name, `m_2.G1`, and from ColorUtils. The result should be plain half-alpha black, and the code should be easy to read and test.

In the branch that sets `window.statusBarColor` and `window.navigationBarColor` directly, SystemBarThemer picks the colour for SystemBarTheme.DARK by calling `m_2.G1(ColorUtils.BLACK.argbFactorAlpha(0.5))`. The intent is black at half opacity. Two issues make this hard to trust. The conversion helper's name is unclear, and the file pulls in `kotlin.jvm.internal.m_2`, an odd import for app code. I plan to use `Color.argb(128, 0, 0, 0)` for both bars and drop the two imports. That uses the platform API that is already imported for `Color.TRANSPARENT`, and it makes the value obvious. 128 is 0.5 × 255 rounded up. I can't be sure the old helper rounded the same way, so I should confirm that before assuming the value is unchanged.

LIGHT stays `Color.TRANSPARENT`, and the flag-based branch is not touched. A Robolectric test should check that the light-bar `systemUiVisibility` flags are set for DARK and cleared for LIGHT, that each bar is handled independently, and that unrelated flags such as LAYOUT_STABLE are kept. It should also check that `dpToPx` scales by density and rounds, for example 10dp to 15 and 1dp to 2 at hdpi. It would be worth checking whether ColorUtils or `m_2` still have other callers.